On the product-add screen, several files can be uploading at once. The loading dialog closes and becomes cancelable again as soon as the first upload answers, even while others are still running. The user can then dismiss it or act on the form before all images and certificates are uploaded. The dialog should stay up and non-cancelable until every upload that was started has finished, whether it succeeded or failed.

Right now awsSubmitFiles shows the loading dialog and sets it non-cancelable on every call. The response callback dismisses it unconditionally and restores setCancelable and setCanceledOnTouchOutside. Each upload toggles the dialog on its own, so when uploads overlap, the first response hides the dialog while the rest are still in flight. That is probably how a user ends up submitting half-uploaded data. The existing comment already says any response dismisses it, which is the flaw.

I'll keep a simple integer counter, pendingUploads, on the activity. It goes up when an upload starts and down in the callback, on both the success and failure paths. The dialog is dismissed and made cancelable again only when the counter reaches zero. I clamp it back to zero so a stray extra callback can't leave it negative. Since the observer callbacks probably run on the main thread, a plain Int is likely enough and no locking is needed. EnterpriseCertificationActivity has the same per-request dismiss, so it gets the same fix. A test should start two uploads, complete one, and check that the dialog is still showing and not cancelable. It should also check that the dialog closes after the second upload, including when that one fails.